The code base has redundant type casts that static analysis flags as noise. The image-scaling helper in Utility and the download progress calculation are among them. These casts should go so the arithmetic reads cleanly, with the scaling and progress results staying exactly as they are now.

In the scaling method, the ratio is the smaller of maxImageSize divided by the image width and by the height. Each division has a (float) cast on maxImageSize, and width and height are rounded from ratio times each dimension with a further (float) cast on ratio. ratio is already declared float, so that second cast does nothing. The first casts are redundant only if maxImageSize is itself a float. I need to check its declaration before dropping them. If it is an int, the division becomes integer division, and the documented case of 1000x500 with max 200 would give a ratio of 0 instead of 0.2. The same does not apply to the upscaling example: 100x50 still gives 2 under integer division.

The download progress expression has the same kind of cast, an (int) around Math.abs. Removing it only compiles if downloadedSize and fileLength are ints, which is probably the case. Other files likely have similar casts and need the same check. A test should pin down the documented scaling results for 1000x500 and 100x50 at max 200, both giving 200x100, so that a silent switch to integer division fails loudly.